The 360 platform adapter uses vague names in its payment flow. The field that holds the caller's payment callback is called `callback1`, and the login response's data object is called `data1`. Neither name says what it holds. This makes the pay, login and result-handling code harder to follow and review. The same kind of cleanup is under way in other platform adapters. I want these names in the 360 adapter to say what they hold, with no change at all to how payments, login or callback results behave.

Today `pay` stores the incoming `PaymentCallback` in the private field `callback1`. It then reads the game name and charge point from the payment map and calls `realpay`, passing that field as the callback. `realpay` assigns its own `callback` parameter to the same field again. Later, the pay result listener's `onFinished` reports every outcome through that field:
- Empty data gives 101 with "数据格式错误".
- State 0 gives 100 with a JSON string built from `chargeIndex` and `goodsPrice`.
- State -1 gives 102.
- States -2, 1, 4010201 and the default case give 101 with their own messages.
- A final 101 fires if `showMsg` was never set.

In the login response handling, errno 0 reads the "data" object into a local called `data1` and pulls `access_token` from it.

Nothing is broken here. The problem is readability. `callback1` reads like one of several numbered callbacks, but there is only this one, and it exists only for payment results. `data1` hides that it is the login payload, not pay data. I'm renaming the field to `payCallback` and the local to `loginData`. This matches the cleanup happening in the CT425 adapter, where `arg0`/`arg1` become `params`/`errorCode` and the `index` temporary folds into `chargeIndex`.

I considered going further, for example dropping the field and passing the callback through closures, since `realpay` already receives it as a `final` parameter. I'm not doing that. The field is written in two places and read from the listener, so restructuring it would change behaviour, and I want this to stay a pure rename. The double assignment in `pay` and `realpay` stays as it is.

Every reference has to move together. That means the field declaration, both assignments, the argument in the `realpay` call, and every `onCallback` call inside `onFinished`, including the empty-data early return and the trailing `!showMsg` branch. Missing one would not compile, so the compiler catches stragglers. Still, I'll search the file for any leftover `callback1` or `data1`. Because the field is private, nothing outside the class should refer to it, though I'll confirm no reflection or subclass use exists in the project. The local `data1` lives only inside the errno 0 case, so its rename is contained there.

A test doesn't need new assertions for a rename, but the existing expectations are what must hold. With a stubbed listener result, each state should still map to the same code and message: 0 to 100 with the same JSON payload, -1 to 102, and the others to 101. Empty data should still yield 101 "数据格式错误". On the login side, errno 0 should still extract `access_token` into `accessToken`. If such tests exist, they should pass without any edits.